The HUD class is named HudScreen2. The name says nothing about its role, and the "2" suggests a second or stale copy. It should carry a clear name that says it is the game's HUD. Every reference across the client, UI tasks and packet handlers should follow the new name, so readers stop guessing.

In InventoryUpdatePacket, the two handlers that set or clear context.encounterState declare a local HudScreen2 hud. They read it from context.dialogs.hudScreen, and if it is non-null they call closeLootWindow on it, the first handler only when slot is null. The type is the shared HUD that holds the static instance used by many runnables, windows and packets. The only problem is the name, so this is a pure rename, with no change in behaviour. I keep the field name hudScreen on dialogs and the method names as they are, so the change stays mechanical and easy to review.

The rename has to reach every user at once or the build breaks. That covers the task runnables holding a host or owner field, the window constructors like BoxPanel and NamedPrompt, the static GameHud.instance callers, the other packet handlers, and the javadoc in Overlay that names the class. No new tests are needed. A clean compile, plus existing tests of loot window open and close still passing, is what confirms it.